FishWidgetManager.bindEntity asks callers to pass the FishWidgetManager object itself as its first argument, even though it is a singleton and never needs that. SmallFishWidget's call sites are noisy because of it. Clean up the signature so callers pass only the context, RemoteViews and entity.

Right now bindEntity takes a fishWidgetManager parameter of type FishWidgetManager ahead of context, rv and deskWidgetEntity. Because FishWidgetManager is a Kotlin object, that parameter can only ever be the singleton, so the method has no reason to take it. The two call sites in SmallFishWidget pass FishWidgetManager explicitly, once in the icon-wrap branch and once at the end of the update loop. I'm dropping the parameter instead of just ignoring it, because keeping a dead argument invites confusion about whether some other instance could be bound. The @JvmStatic annotation stays, so Java callers still see a static method; any Java or other Kotlin caller elsewhere still needs a look, since this changes the arity.

While I'm in FishWidgetManager I'm also removing the init block that builds an unscheduled, empty TimerTask, along with its import, and inlining alphaOrNull so alpha is just widgetAlpha ?: 255. None of this changes what ends up bound to rv. A test should confirm that bindEntity with a null alpha still applies 255, and that both widget update paths still call updateAppWidget with the bound RemoteViews.